The Lambda DTO, which maps the "datetime" key, is bound to odd in-project helpers for its key annotation, its null check and its message decoding. It should rely on the standard Gson annotation, Kotlin's runtime null check and the shared string decoder, so that it lines up with the other response models.

Right now Lambda tags its datetime field with AppContextHolder("datetime"). Its setter calls Preconditions.store with a message that Decoder.decode builds from an encoded byte array and key 40. All three of these helpers sit in packages whose layout is unclear. The sibling models (Hourly, Unit, the geocode wrapper, the device wrapper) are moving to com.google.gson SerializedName, kotlin.jvm.internal Intrinsics.checkNotNull and app.core StringDecoder.decrypt. If Lambda is left behind, the codebase keeps a second set of lookalike helpers, and it is not clear that the serializer honours the custom annotation.

I will swap the three imports and the call sites one for one. The byte array and key stay exactly as they are, so the message text does not change. The empty-string default stays too. I will make the same switch in the class's doc comment. A test should check that Gson fills datetime from the "datetime" key. It should also check that a null passed to setDatetime is rejected before the field changes, and that a non-null value is stored.